The intro-scene check in JobsTest only asserts that some draw calls happen, so a broken or half-drawn intro would still pass. It should check that every frame draws the intro's full scene and nothing extra. The class comment also points at a document when it should describe the jobs themselves.

Today the test records Launcher.gpu.calls.size() before one extra Launcher.frame(), then asserts only that the call list is non-empty and that the earlier count was positive. That passes no matter what gets drawn. It also passes if the scene draws twice as much, or if calls pile up across frames. What matters is the intro's content. The comment I'm writing says that is 160 smoke particles plus a backdrop, so 161 quads per frame. I'll count quads through a gpu.quadsDrawn() helper rather than raw calls, since raw calls include state changes and aren't a stable count.

I'll run two frames and assert 161 after each. The second frame catches two failure modes: a count that keeps growing because the recorder isn't reset, and particles that vanish after the first frame. quadsDrawn() probably has to reflect only the most recent frame, and that needs a look in the recorder. I'll also reword the class comment so it no longer points at shared/jobs.md.